GUI tests that drive the applications as a user does cannot reach a specific dialog by its title. When several windows of the same class are open, as with a print dialog beside an editor, the helper just picks the first visible one. Tests also cannot easily wait for the event thread to finish showing things. And the helper that collects components of a class inside a container is not usable from test packages outside this one. Tests for the Sales Accounts and Manufacturers applications need all three.

Today `window(cls)` polls `Window.getWindows()` and returns the first visible instance of the class. There is no way to tell one `JDialog` from another, so a test that wants the printer dialog titled after the list may get some other dialog. I'm keeping the one-argument form and having it delegate to a new overload with `null` for the title, so existing callers behave as before. When a title is given, a window matches only if it is a `java.awt.Dialog` whose `getTitle()` equals it exactly. Frames carry titles too, but a check on `Dialog` covers the dialogs these tests need. If a frame ever has to be found by title, that check will have to widen.

Tests that build a panel in a `JFrame` and read its table right away need the event queue drained first. An empty `SwingUtilities.invokeAndWait` does that, and it must not be called from the event thread itself. `all` is package-private now, so it has to become public for the tests in the accounting and manufacturers packages.